In SlideShowBanner, each call to the method that sets up the banner registers the page-change listener on the ViewPager again. After several refreshes, every page swipe fires the handler multiple times. The listener should be attached only once per banner instance, however often the banner is rebuilt.

The setup method builds MyBannerAdapter only if `this.banner` is null, but it calls `addListener()` unconditionally before setting the adapter and jumping to `sources.size() * 100`. If this method runs again, for example when sources change, the listener is probably added to the ViewPager again each time. The handlers then stack up, and page-change work such as indicator updates runs once per registration. I still need to check what `addListener()` registers.

The simplest fix is a boolean field on the view, set the first time the listener is attached. Later setups skip `addListener()`. I prefer this to removing and re-adding the listener, which needs a stored reference. It also beats clearing all listeners, which could remove ones added elsewhere. The adapter and current-item logic stay the same. A test should call setup twice and check that one swipe triggers the handler exactly once.